The watch's library browser crashes on the albums category. Artists and playlists already load, but asking for albums throws an error saying the category is not built yet, so watch users cannot browse their albums at all. Albums should come back as an ordinary list that the watch can show. It should cover every provider, be sorted by title the way the artists page is, and honour the search text the watch sends. When the watch sends no search text, all albums should be listed.

Today `loadCategory` builds the artists page from `LibraryQueries2` and the playlists page from `PlaylistRepository`, but the "albums" branch throws `IllegalStateException`. The doc comment gives the reason: the album list query lived in `LibraryQueries`, and the wear code only holds `LibraryQueries2` through `third`. Now that `LibraryQueries2` gains `buildAlbumsQuery`, I can build the page from the same object the artists branch already uses. That avoids reaching for a second query class.

I call `buildAlbumsQuery` with empty provider and offline lists and an empty `persistentListOf()` for the filter groups, which means every provider and nothing left out, matching the artists page. I pass false for offline-only, favourites and the song-count filter. Offset 0 adds no compilation condition, and a null `factory` adds no artist, genre or other join. Mode 1 should give the title sort; I believe it is the value the artists page uses, but `sortAlbums` still needs a look. A null `request.filter` becomes an empty string before it goes to `appendAlbumSearch`. I cast the loaded rows to `MediaItem6` and map each one to a `WearLibraryItem` of type `LibraryItemType.ALBUM`, carrying duration, display name, title, lyrics flag, expiry, external id and rating, with the two unused slots null. The file also needs the `persistentListOf` import, and the doc comment should describe the albums page instead of saying it throws.

A test should request the albums category and check two things. With no filter, every album comes back as ALBUM items in title order. With a filter, only the matching albums come back.